The shared fragment base class now exposes the user location and log tag as Kotlin properties, so this KBB fragment's Java-style getter calls probably no longer compile. The fragment should build against the new base class and behave exactly as it does today.

The fragment reads the saved state through getUserLocation().lastSavedSoonestTransfer?.locationInfo?.state and logs load failures with Log.w(getTAG(), it). Both call the base class's accessor methods. Since the base class now offers userLocation and TAG as properties, I should read them directly. Keeping getter methods in the base class just for old callers would leave two ways to reach the same value, so I would rather update the call sites. The same kind of edit is needed in the other fragments that use these accessors, such as the range and seek bar fragments. I should check the whole project for any remaining getTAG() or getUserLocation() calls.

Behaviour should not change. mainKBBView is still assigned before the location check, because the non-California branch hides it. With no saved state, neither branch runs. Failures are still only logged as warnings and leave the section's visibility alone. The build is the main check. A test should confirm three things: the section's visibility for a California state versus another state, nothing observed when no state is saved, and visibility unchanged when a load fails.